The booster service has several faults. If Android refuses the CPU temperature overlay, the service still acts as if it is showing, so the next toggle does not bring it up. Asking for a new junk scan while one is running silently loses the new request. The overlay is left on screen after the service is destroyed. Day and hour intervals of about a month or more overflow and come out wrong, so pushes and the app-icon timer fire early. Each of these should behave as a user expects.

Today the overlay toggle wraps mWindowManager.addView in a try with an empty catch and then starts the 1.5 s refresh no matter what. The toggle decides between showing and hiding from a Boolean on temperatureView's tag. That tag is probably set to true before the add is attempted. When the window manager throws, for example a BadTokenException because the overlay type is not allowed, the service keeps believing the view is up. The next toggle then tries to hide a view that was never added. In the catch I will set the tag back to false and return, so the refresh is never scheduled. The next toggle then makes a clean attempt to show the view.

In the scan worker, the inner loop polls scanTaskQueue during a scan and treats anything other than 0 as a cancel. A start message that arrives mid-scan is taken off the queue and thrown away. The comment claims the new task waits, but it is lost. I want a new start to end the current scan and then run. Putting it back on the queue would let it race with later cancel or terminate messages. So I will keep it in a local next slot that the outer loop reads before it polls again. Every message now cancels the running scan, and only a start is remembered. A cancel or terminate that arrives after a remembered start still gets its turn when the remembered start's scan next checks the queue, because it stays on the queue until then. I will update the comment to say this.

The worker calls junkScanner directly. onDestroy asks the thread to stop and then releases and clears that scanner. If the worker is between its cancel check and its call to nextItem, it can reach a cleared reference. Capturing the scanner in a final local when the thread is created ties the worker to the instance it started with. onDestroy still calls stopScanThread before release, so the worker has already been told to end.

onDestroy also never removes the overlay, which leaves a window attached to a dead service. I will call toggleTemperatureView when the view exists and its tag is true. This reuses the existing hide path and adds no separate teardown. With the new failure handling the tag is false after a refused add, so this branch will not try to remove a window that was never added.

The interval values multiply an int count by an int literal: getShowAfterHour() times 3600000 here, and day counts times 86400000 in each notification class. The product overflows before it widens to long. That happens somewhere above 596 hours, or from 25 days of 86400000 ms. Making the literal a long moves the whole multiplication into long arithmetic. It has to change in every such place, so the notification classes and AppManagerNotification's day_no_use check change together. Other multiplications of this kind probably exist and need a search.

Tests should pin several things. Under a shadow window manager that refuses one addView, the first toggle must leave no views and the second must add exactly one. A push configured with a window of about a month must wait until the full window has passed. A test for a start during a running scan is worth adding if the scanner can be stubbed to yield items slowly.